The option picker bottom sheet receives every row tap through a method called selectLanguage, which it gets by implementing the favorites-repository interface. That name is misleading. This sheet lists contact links, recording formats, players, video players and a settings/default list, and most of those have nothing to do with languages or favorites. Anyone reading the sheet has to work out that "selectLanguage" really means "a row in this picker was tapped." I want the sheet's tap handler to have a name that says what it is, and the existing adapters must keep working unchanged.

Right now OptionPickerSheet implements FavoritesRepository directly and overrides selectLanguage(data: LanguageDataModel). The adapters are handed the sheet as their handler, so every row tap ends up in selectLanguage. That method then switches on kind. For the format, player and EXO kinds it casts payload to LanguageSelectHandler, and every other kind, KIND_SHOW_CONTACT included, falls into the else branch. The comments in initListeners, in the settings-list setup and on the companion object all refer to selectLanguage by name. The behaviour is fine. The problem is that the method name says "language" for lists that carry no languages.

I could rename selectLanguage on FavoritesRepository itself, but the adapters call that method, and other implementers probably depend on the name too. That would spread a rename across code I do not need to touch. Instead I will add a small interface, MultiItemHandler in app.listeners, that extends FavoritesRepository. It declares onItemSelected and gives selectLanguage a default body that forwards to onItemSelected. The sheet then implements MultiItemHandler and overrides onItemSelected. Adapters keep calling selectLanguage and reach the same code, so the kind switch, the ClassCastException risk on payload and the else-branch handling all stay exactly as they are.

The change inside the sheet is small. I swap the import and the supertype, rename the override, and update the three comments that mention selectLanguage so they say onItemSelected. I need to check that nothing else calls selectLanguage on the sheet while expecting some other override. I also need to check whether other sheets should move to the new interface; that is optional. If FavoritesRepository declares more abstract members, the sheet still has to implement them, so that is worth a look before compiling.

A test should build the sheet for each kind, call selectLanguage on it through a FavoritesRepository reference, and assert that the same outcome happens as before. That means the LanguageSelectHandler is invoked for the picker kinds and the else branch runs for the others. This pins down that the default forwarding in MultiItemHandler actually routes to onItemSelected.